The notice list fragment misbehaves. When it becomes visible before its view is built, it tries to load notices with no user id and no list yet. When it refreshes, the adapter keeps showing the old notices it was handed. A refresh should clear the visible list at once and load only once the fragment can show results.

Right now setUserVisibleHint calls onRefresh whenever the fragment turns visible. A ViewPager can deliver that hint before onCreateView runs, and then there is no user id or list to load into. onCreateView already starts its own load, so that early call has nothing useful to do. I'll make the hint trigger a refresh only when rootView is set. That is simpler than queuing a deferred load, since the view creation covers it.

onRefresh clears mResultBean because onSuccess appends to it. The adapter shows that same list and is never told it emptied. It can then draw stale rows, or be asked for positions that are gone, until the reload lands. I'll call notifyDataSetChanged right after the clear, with a null check on mAdapter because onRefresh may run before the adapter exists. The lottery detail activity has the same clear-then-reload pattern and gets the same notify there. A test should check that the list is empty right after a refresh and that becoming visible before the view exists does no loading.